Picking a different eyebrow style that uses the same bundle as the current one leaves the old shape and mirroring in place, so the eyebrows do not change. Each eyebrow item should apply its own shape and mirroring, even when it shares a bundle with the one before it.

In EyebrowStyle, the apply path checks isSameBundle against state.getEyebrowBundle(). Only when the bundle differs does it set a new BundleRef and also call setEyebrowMirrored and setEyebrowShape. Several items point at one bundle and tell themselves apart only by shape and mirroring. Moving between two such items therefore skips both setters, and the state keeps the previous item's values. Colour and intensity are already written every time, outside the check. The bundle guard probably exists to avoid reloading the bundle. So I keep that guard for the BundleRef and move the shape and mirroring writes out of it, so they run on every apply. Adding a shape check to the guard instead would make the condition more complex and still lose the mirroring.

The test in CameraPanelsTest covers this. It goes back to the part list and taps entry 3 twice, then expects shape 2 and mirrored true. Then it taps entry 5 and expects the eyebrow_02 bundle with shape 3 and mirrored false. That pins down the same-bundle switch from the task.